The charm ranking screen calls its list adapter and toast helper through short, unclear method names (D0, M, p0, w0, z). Nobody can tell from the code what each call does. The same operations also appear under different letters in other screens. The screen should call the named, documented methods for item clicks, item lookup, empty view, list data and short toasts, with no change in behaviour.

Today the fragment works like this. On a load error it stops the refresh spinner and toasts `errorMsg` via `ToastUtils.z`. `D0` registers the row click, which reads `M(po)?.user_id` and calls `navigateToUser`. `p0` installs the empty view. When `topSize > 3`, `w0` gets the sublist of `charmTop` from index 3 onward, and the first three entries are kept apart. Other screens do the same things with `E0`, `N`, `x` and `y0`, so the letters are not stable names for these operations. I need to check each one against what it clearly does here. Then I map them to `setOnItemClickListener`, `getItemOrNull`, `setEmptyView`, `setList` and `ToastUtils.showShort`, and the sibling screens get the same mapping.

This is only renaming, so the logic stays as it is. `getItemOrNull` keeps the null-safe lookup, so a stale position does nothing. The comment about `subList` returning a view backed by `charmTop` still applies. A test should pin down four things. A row click navigates with that row's `user_id`. An out-of-range position does nothing. With more than three entries, the adapter holds exactly the entries from index 3. An error stops refreshing and shows the message.